When loading orders fails, for example because the network is down, the orders list and the single-order screen both keep showing their loading spinner and tell the user nothing. The user sees a screen that looks stuck forever. Both screens should stop the spinner and show the usual "网络连接失败，请检查网络设置" message. Separately, after an item goes into the cart, recreating the cart screen (a rotation, or the system restoring it) must not add the same item a second time. The cart should still show exactly one line for it.

Today the orders list's handler only acts when the message signals success. A failed load arrives with what = -1 and falls through without doing anything. The progress bar stays visible, the pull-to-refresh list never completes, and no message appears. The order detail handler has an else branch, but it only reads the error code into an unused local, so that screen's spinner also keeps going. The cart screen is opened with an intent that carries the item. If the screen is rebuilt from that same intent, the item is probably added again on top of what the cart already stored.

For the failures, I'll mirror what the success branch already does on each screen. On the list, hide mHeadProgress, call onRefreshComplete, and have the AppException in msg.obj make its toast. On the detail screen, hide mHeadProgress and make the same toast. Using the exception's own makeToast keeps the wording the same as the other screens that handle failures. I'd rather do that than write a new message per screen. The at-messages screen gets the same treatment, so this test should read the same as its test.

For the cart, the fix probably belongs in how the cart screen treats an incoming item when it is being restored rather than created fresh. I still need to look at how it saves and reads the stored cart. Whatever the fix is, the test has to drive a real recreation. A simple open() won't do that, so I'll use an ActivityController: pause, stop, save state into a Bundle, destroy, then build a new activity from the same intent with that saved state. The store write is probably asynchronous. So before rebuilding, I'll wait until the stored cart read through app.readObject holds exactly one entry. Otherwise the rebuild could race the save and pass or fail by chance.

In the failure test, I stop the server, open the list, wait for the network toast, and assert the progress view is GONE. Then I open the detail screen with an orderid. The toast from the first screen would satisfy the second wait at once, so I reset ShadowToast in between. The detail layout reuses the userorders_head_progress id, which is why the same lookup works on both screens.

For the cart, the test should pin down that the first visit shows one line with title 西湖龙井, count 数量：3份 and price 单价：12.5元. After recreation it should show exactly one line. Waiting for more than zero children and then asserting one catches both an empty cart and a doubled one.